The enum of primitive IEC 61131 data kinds is called DataType2. The name says nothing about what it holds, and it is easy to confuse with DataType. Give it a descriptive name everywhere it is used, including the PLCopen exporter, without changing any behavior.

The PLCopen exporter gets the kind of an ElementaryType through getKind(), which returns a DataType2 value. It then switches on that value to choose the empty placeholder element, for example setBOOL. The same enum runs through the rest of the code: variable AT checks, literal typing, and value creation in Value.create. The name "DataType2" reads like a second version of DataType and hides the fact that it lists primitive IEC kinds such as INT, BOOL, ANY_INT and POINTER. I'm renaming it to EnumIecDataTypePrimitive. I'm not folding it into DataType, because DataType is the type hierarchy and this is a plain enum of kinds.

In this file, only the import and the local variable type change, and the switch cases stay exactly as they are. Every other file that refers to DataType2 has to be updated in the same pass, or the build breaks. Reflective lookups by string probably still work, because valueOf uses constant names and those do not change. A test should confirm that exporting elementary types still produces the same PLCopen elements as before.